Searching products by keyword misbehaves when the keyword contains spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters. The query sent to the server gets mangled or split. Also, if applying the loaded results fails, the product list can stay hidden. Keyword searches should reach the server intact, and the list should always reappear after a refresh.

In Sale_Fragment, the request string is built by concatenating pageNo, deviceNo, keyword and categoryId with "&" and "=". The raw keyword goes in as typed. A keyword containing "&" or "=" splits into bogus parameters, and spaces or multibyte characters are not percent-encoded. I'll run the keyword through Uri.encode, which means importing android.net.Uri. Only the keyword gets encoded. pageNo, deviceNo and Category are probably plain values, though that still needs a look. The same concatenation appears in Default_Fragment(_), PriceUp_Fragment(_), PriceDown_Fragment_, Sale_Fragment_ and Newest_Fragment_, so they all need the same treatment.

The second problem is in the result handler. It hides listView, adds the results, calls notifyDataSetChanged, and only then sets the list VISIBLE, all inside a try whose catch is empty. Any exception after the hide leaves the list invisible for good. Moving setVisibility(VISIBLE) after the try/catch makes it run either way. MyOrder_Activity and ShoppingCart_Fragment follow the same pattern and get the same fix. A test should check that a keyword like "a&b c" or a Chinese term arrives as one encoded value, and that the list is visible even when adding results throws.